The live container now receives the URL of the entry file itself rather than its folder, but the H5 base URL is still built as if the URL were a directory. Relative resources therefore resolve against the wrong place, and asset URLs can get a doubled slash. The base should be the entry file's folder for every URL form, so that pages load their resources correctly.

Today loadEntryUrlCoroutine trims the URL and appends "/" if it lacks one. For android_asset URLs it then overwrites that result with the trimmed URL plus "/" unconditionally, so an asset URL that already ends in a slash gets two. Both branches assume the URL names a folder. Once the URL names an entry file, both produce "…/index.html/" or similar. The manifest lookup in resolveEntryCoroutine makes the same switch and now reads manifest.json from the path's parent. I want one rule that gives the same result for asset and file URLs: drop any fragment, cut at the last "/", and append "/". The fragment has to go first, because a hash route like "#/recharge" contains slashes that would otherwise be taken as the folder boundary.

A URL that already ends in "/" keeps its own folder under this rule. I am also moving to the renamed page enum, EntryPage, whose HOME replaces LIVE, and setting versionInfo on the bridge as a property. Tests should check the base for an asset URL, a file URL with a "#/…" fragment, and a URL that ends in a slash.